The sound-playing code in the entity tick procedures wraps every registry lookup in an explicit cast to the sound event type. In SpiderWithoutHeadOnEntityTickUpdateProcedure that cast is even written out with the fully qualified class name. This happens on both the server branch and the client branch, for each sound the procedure plays. The casts add noise, make long lines harder to read, and leave imports that only exist to support them. The same procedures should play the same sounds with the same source, volume and pitch, written in a plainer form. This should hold across all the affected tick procedures.

SpiderWithoutHeadOnEntityTickUpdateProcedure plays three sounds in a row when its branch fires: "gore:dukeplus_squished_sound", "gore:cut_gore_rend" and "gore:big_blood_splash". Each one goes through the same pattern. If the level is not client side (the `m_5776_()` check), it calls `m_5594_` with a null player at `BlockPos.m_274561_(x, y, z)`. Otherwise it calls `m_7785_` locally with `false` as the last argument. Either way it passes `SoundSource.HOSTILE`, volume 6 and pitch 1. The sound argument in every case is `ForgeRegistries.SOUND_EVENTS.getValue(...)`, cast with a fully qualified `(net.minecraft.sounds.SoundEvent)`.

That lookup on the sound-event registry probably already returns a SoundEvent, which would make the cast redundant. I plan to drop it and pass the registry result straight in. I will keep the surrounding calls, arguments and branch structure as they are, so runtime behaviour should not change. The other option the code suggests is to keep the cast but import SoundEvent so it gets shorter, which is what sibling procedures do. That still leaves a no-op cast in place. Removing it also lets those siblings drop the `net.minecraft.sounds.SoundEvent` import where it was only used by the casts. This file uses the qualified name, so it probably has no such import to remove, though I should confirm that. In each sibling file I need to check that nothing else still references SoundEvent before deleting the import, or the file will not compile.

One edge case is a missing sound ID. In that situation `getValue` may return null or a default entry. A cast does not change that, because a cast of null is still null, so the null-handling behaviour stays the same. It is worth a look whether these IDs are registered. I also need to apply the same edit to every other tick procedure that plays sounds this way: CuttedVerticalSpider, HorizontalCuttedZombie, MultipleCutsZombie, HorizontalCuttedSpider and probably more. That keeps the style consistent across them.

The main thing to verify is that the project still compiles. Beyond that, a test could confirm that each procedure still plays the expected sound IDs with HOSTILE source, volume 6 and pitch 1 on both sides. Server-side calls should pass a null player, and client-side calls should pass `false` for the distance-delay flag.